The legacy service tests leave two behaviours unchecked. First, when the server refuses an order lookup because it does not know the order, nothing confirms that the failure is reported to the error report service configured by the bootstrap. Second, nothing confirms that the screen's device profile fetched from the server is stored on the device. Both should be covered so regressions in error reporting or profile storage show up.

The order test in LegacyServicesTest already fetches a known order and checks its status "unpaid" and its summary total of 248.0. It never exercises the failure path. I want to call OrderProvider.fetchOrderInfo with an id the fake server does not know, "NO-SUCH-ORDER". Then I assert that the first entry in the server's errorReports names a service whose URL ends with "/orders/byId". That shows a refused call reaches the bootstrap's error report endpoint and identifies the failing service. If the fake server does not yet record error reports, or does not refuse unknown ids, it probably needs extending in the same change. I am checking only the URL suffix so that the assertion does not depend on the host.

For the device profile, I add a separate test. It calls DetectSizeProvider.fetchDetectSize(context) and reads ApplicationSharedPreferences.getDetectSize back, expecting "hdpi". The fake server presumably has to answer the detect-size request with that value, so its fixture may need a look. The walk tests elsewhere are being reworked around machine ranges at the same time, but this file only gains these two checks.